Attachment records stored in Realm have no primary key, so the same document cannot be looked up or updated by its id. They also do not follow the per-field accessor contract that the comment and media models are moving to. I want documents keyed by their numeric id and exposing that contract for every stored field, so they behave like their sibling models inside a comment's document list.

Today RealmDocuments extends RealmObject and implements Parcelable, holding plain private fields: id, comment_id, file_extension, file_name, file_size and is_deleted. None of them is marked as the key, so Realm probably cannot upsert a document by identity, and saving it again likely creates a duplicate. RealmComment is gaining a primary key and realmGet$/realmSet$ accessors, including ones typed on a RealmList of RealmDocuments. RealmMedia is getting the same treatment. So the document model has to offer the matching interface, d1 (its name is unclear), or the comment's list type won't line up. I'll mark id with @PrimaryKey because it is the server identity. For each of the six fields I'll add a realmGet$ and realmSet$ override that reads or writes the backing field directly. The existing getters, setters and Parcel code stay as they are.

Edge cases: a document whose id was never set defaults to 0, and every such document would collide on the same key, so callers should make sure id is filled in before storing. The class comment says comment_id is never written to the Parcel and reads back as 0. I'm not touching the Parcel code, so that behaviour remains. Adding a primary key changes the schema, so whether a migration or schema version bump is needed still needs a look. Tests should cover each accessor pair round-tripping its value, that storing two documents with the same id leaves one record, and that a Parcel round trip still gives back id, file fields and is_deleted.